When the window has no brightness override, the gradual brightness ramp starts from a wrong value. Today it reads the brightness mode (automatic or manual) instead of the current screen brightness, so the ramp starts near zero. It should start from the actual system brightness, scaled to the 0–1 range.

In the step handler, `BrightnessUtil.getBrightness(ctx)` gives a negative value when no window brightness is set. The fallback then uses `BrightnessUtil.getBrightnessMode(ctx) / 255`. The mode is probably a small integer flag, not a brightness level. Dividing it by the int literal 255 is also integer division, so the result is almost certainly 0, whatever the screen is set to. The ramp then always starts from 0 and jumps from darkness instead of from the user's real brightness.

I'll read `Settings.System.SCREEN_BRIGHTNESS` through the context's content resolver, defaulting to 0. I'll divide by `255.0f` so the result is a float fraction. That keeps the fallback inside this handler and leaves `BrightnessUtil` alone. The existing `>= 0.9f` early return then behaves correctly for bright screens. This needs the `android.provider.Settings` import. A test should check that a system brightness of, say, 128 gives a start value near 0.5, not 0.